The small flag and badge widgets on the counsel screens are configured through different method names depending on which widget is used. The nutrient list's level flag should use the same naming as the others, so every screen styles these badges the same way.

Today the nutrient adapter styles `recommendFlag` with `setBackgroundColorRes`, `setStrokeColorRes` and `setTextWithStyle`. For `NoticeLevel.RECOMMEND` it uses blue200 with the blue400 bold text style. For any other level it uses red100 with the f56384 bold style. The counsel product badge uses yet another vocabulary (`setBadgeTitle`, `setBadgeBackground`, `setBadgeStroke`). The badge/card view is moving to a single naming scheme: `setCardBackgroundColor`, `setCardStrokeColor`, and `setText`/`setTextResource` with a style argument. The new nutrient detail popup is being written against that scheme too. I'm changing the call sites rather than keeping the old names as aliases, so there is only one way to style a flag.

The change here is mechanical. Both branches keep the same colour resources and text styles. The `middleLayout` visibility toggle and the rest of the binding stay as they are. One thing needs a check: each new setter must still return the view, so the chained calls keep working. Any other caller of the old names has to be updated as well. A test should pin down that a RECOMMEND item still gets the blue background, stroke and text style. It should also check that any other level gets the red ones and hides the middle layout.